Several fragment injectors, including the one for BridaNexSetupFragment, put the view-model factory into a subclass field named viewModelFactory2. The BaseFragment field viewModelFactory is never set for these screens. Code that reads the factory through BaseFragment should get an injected value for every such fragment.

Today this injector sets keyguardManager and fetches a PreferenceStore that it never assigns. It then stores appComponent.viewModelFactoryProvider.get() into bridaNexSetupFragment.viewModelFactory2. Anything that reads viewModelFactory declared on BaseFragment therefore probably sees null for this fragment, even though the same provider feeds both. The same pattern repeats across the sibling injectors: QRPairDeviceFragment, RenewWarningFragment, PairDeviceFragment, DevicesManagementWebView, IntroSelfSetupFragment and the QR code display ones.

I'll cast the fragment to BaseFragment and assign its viewModelFactory, importing BaseFragment. The cast makes it plain that the target is the base-class field rather than a subclass field of a similar name, which probably matters if the subclass declares its own viewModelFactory. I'm not removing viewModelFactory2 itself here; whether anything still reads it needs a look. BackCheckPrepFragment also has viewModelFactory3, and it keeps its own separate get() call. A test should inject the fragment and check that BaseFragment's viewModelFactory is non-null and comes from the provider.